The grid item class for the periodic week (Drave Rio) screen is declared as a raw composable lambda type and overrides an invoke that takes the item scope, a Composer and a changed flag by hand. It cannot be called cleanly from the grid's itemsIndexed block. It should be a plain class with a composable invoke that takes only the item index. It should also keep building the click action and thumbnail set the same way, matching the current click, thumbnail and debounce APIs.

Right now DraveRioGridItemContent implements the composable function type LazyGridItemScope.(Int, Composer, Int) -> Unit. It overrides invoke with a scope, an index, a Composer and a changed int. That exposes compiler plumbing the class never uses, since the body only needs the index to look up periodicDataList[index]. The grid content now calls it as DraveRioGridItemContent(products, tabType, sorting, onItemClick).invoke(index), and the pager content is being reshaped the same way. So I'll drop the supertype and expose a @Composable operator fun invoke(index: Int). I'm not keeping the function-type override because the hand-written Composer parameters are fragile and add nothing here.

Inside the body, the remembered click action keyed on periodicData, index, tabType, sorting and onItemClick should be built with draveRioItemClick. DraveRioItemClickAction is no longer the constructor to use. GridThumbnailSetWithThumbnails takes the badge as badgeResId. The titleIcon, campaign-periodic and original-visibility arguments go away. Whether the computed values behind them become unused still needs a look. debouncingOnClick takes enabled = true instead of enableFinalCallback = true, and I should check that this keeps the same behaviour. The index must still fall within periodicDataList, otherwise it throws. No-image items still get all-null Thumbnails. A test should pin down that a click passes the right PeriodicData through and that no-image items render empty thumbnails.